The minimized party screen's view model no longer matches the reshaped party use case, its state model and the screen's UI state, so it has to be brought back in line. A few behaviours are also wrong. The role-request dialog should be driven by one flag, raised when the party state asks for role confirmation, instead of a loading flag and a separate visibility flag. A host leaving should be asked to confirm only when they are the last host, not only when they are alone in the party. The leave confirmation should never be opened twice.

Right now the view model pulls party state by calling useCase.getState(), both in init and in minimize, where it takes the first value. The UI state seems to carry several separate flags: isConfirmationVisible, isEndDialogVisible, an isLoading compose state and an isRoleRequestVisible compose state. In init, any Data state with isActive sets isLoading on Main. requestRole and dismissChangeRoleRequest drive isRoleRequestVisible. The dialog the user sees therefore depends on two flags that nothing keeps in step. The use case probably now offers its state as a state property, and the Data model probably has requestRoleConfirm and a hosts list in place of what I use now. I should check that on the type itself.

I'm putting one compose flag, confirmRequestRole, behind the role dialog. A Data emission with requestRoleConfirm turns it on, a requestRole emission turns it off on true and back on on false, and dismissal turns it off. I keep the Main-dispatched write in init, because the flag is Compose state. The code writes the inner value and also reassigns the same UI state object. That is harmless, since the compose state change is what triggers recomposition. For the leave flow, I'm replacing isConfirmationVisible and the separate isEndDialogVisible guard with a single isLeaveConfirmationVisible. The guard then checks the same flag it sets, so a second tap while the dialog is open neither opens it again nor logs "MiniParty_HostEnd_Cfm_Show" a second time. hideConfirmation clears that same flag. The filtering in init still keys off the confirmation flag and still uses the old-state and new-state rules for the Ended state.

The host check moves from participants.size == 1 to hosts.size == 1. Its meaning changes. A sole host with listeners present now gets asked to confirm, while a host who shares the role with co-hosts leaves straight away. A non-host still leaves at once, as before. I could have kept participants and only added a co-host test. But the question that matters when leaving is whether the party loses its last host, and the hosts list answers that directly.

Tests should cover these cases. A sole host among several participants sees the confirmation, and the event is tracked exactly once across repeated leave calls. A host with a co-host leaves without a dialog. A Data state with requestRoleConfirm raises confirmRequestRole. requestRole emitting false and then true first opens and then closes the dialog, and dismissChangeRoleRequest closes it. hideConfirmation resets the leave flag. minimize sets the minimized flag only when state.first() is Data. Other callers of the renamed use-case and UI-state members, such as the Compose screen, probably need the same renames.